Users who upgrade from the old GCM/Urban Airship push setup still carry stale push entries in their user preferences. When the app starts, those leftovers should be wiped so that old registration data does not linger. This cleanup needs a test so it stays in place.

The push tests cover token registration and tag selection, but nothing checks what the app does at startup with leftover push settings. Devices upgraded from the old stack probably still hold "android_gcm_id" and "android_ua_app_key" in the "WHIZ_USER_PREFS" preferences. Application start-up is presumably where the cleanup of those keys runs. I still need to check that it keys off the presence of an old GCM id, which is what the test assumes.

I am adding a test in PushTest. It seeds both keys with commit(), so they are written before start-up runs. Then it calls app.onCreate() directly, which is cheaper than launching an activity. It asserts that neither key remains. Seeding both keys pins down that the app key is cleared along with the GCM id and not left behind. The test needs the SharedPreferences import. I also need to make sure that running onCreate a second time in Robolectric does not upset other shared state.